MediaListLoader does not compile against the current media manager API. The calls it makes for the load-finished check, the bucket name, the bucket count and the bucket's first media item no longer match what MediaManager and BucketBean expose. The loader needs to build again, and its titles and locations should read the same as before.

MediaListLoader calls manager.isLoadFinished() before applying the bucket list. On BucketBean it calls getName() and getCount() for the title with size, getName() for the plain title, and getFirstMedia().getName() for the location. The accessors on MediaManager and BucketBean are now probably named getLoadFinished(), getBucketName(), getLength() and getFirstData(), which would fit a Kotlin-style property conversion. GalleryMediaManager makes the same switch to getLoadFinished(). The fix is to rename the calls and leave behaviour alone. I'd rather not add wrappers that keep the old names, because other files are moving to the new accessors in the same way.

Behaviour should not change. The title still has the form name followed by the count in parentheses, and empty strings still come back for a null item. The location still uses the first item without a null check, as the existing comment notes; I'm keeping that. I still need to check that getLength() means the same count as getCount() did, and that getFirstData() returns an object that still has getName(). A test should pin the title format, the empty-string fallback for a null item, and that the bucket list is applied only after loading has finished.